ButterKnife's click debounce is a process-wide switch, so a test that ends right after a click can leave clicks ignored in the next test. Several test classes each reset it themselves. The reset should happen once, as part of the shared per-test setup, so every test starts with clicks working.

Today DoctorCentreOverviewTest, PatientManagementTest and WorkbenchTest each carry a private openClickGate helper. It uses reflection to set DebouncingOnClickListener's static enabled field back to true, and each class calls it in @Before just before TestSupport.fresh(). The cause is that ButterKnife turns the switch off on a click and only turns it back on from a post to the main looper. When a test ends before that post runs, the switch stays off for the next test's app. The same reset is copied three times, and any test class that forgets it can be hit.

I am moving the reset into TestSupport.fresh(), which every @Before already calls, and deleting the copies along with their ButterKnife imports. A missing field should still fail loudly with an IllegalStateException rather than be skipped. Inside a single test this does not help: a second click with no looper idle in between is still swallowed. So DoctorCentreOverviewTest needs to idle the main looper after each performClick. A test should pin down that a click as the very first action of a test still opens its screen.